On the meeting toolbar, the action that should start the user's own meeting currently opens a reverse-invite modal instead. Tapping it should start the personal meeting directly, as the tablet home's host action does, so the user is not diverted to a different flow.

In BaseMeetingToolbar, after an early-return guard whose condition I should recheck, the host path calls HomeReverseInviteModal.show with the context cast to ZMActivity. That pops a reverse-invite dialog rather than starting a meeting. The tablet home helper for hosting calls AlterHostUtils.startPmiMeeting(activity, true, true), so the toolbar should make the same call. That keeps both entry points consistent. I considered routing through TabletHostMeetingHelper, but that helper needs a FragmentManager and searches its fragments for one whose activity is a ZMActivity. The toolbar already has its context in hand, so calling AlterHostUtils directly is simpler.

The cast to ZMActivity stays as before. I still need to confirm the toolbar is only hosted in ZMActivity instances. I also need to add the AlterHostUtils import if it is missing, and drop the now-unused HomeReverseInviteModal import. It is probably worth checking whether anything else still uses that modal. A test should pin down that tapping the host action starts the PMI meeting with both flags true, and that no modal is shown.